The overview/report screens need to hold up under slow server replies and match the web view settings the other screens now use. Today a field edited while an earlier save is still in flight can be lost. A print request answered after the user has left the screen can still open an external view. The report's web view allows mixed content. The financial-score picker and the goals popup's cancel also have no coverage. The aim is that every edit reaches the server, late replies do nothing once the user has gone, the report page refuses mixed content, and each of these stays covered by a test.

The preview screen saves the record whenever a field loses focus. My reading is that the screen probably skips or drops a save it starts while an earlier one is still waiting. A user who moves from et_description3 to et_notes during a slow reply would then lose the description, or the notes. What I want is simple: whatever the screen holds when the last save comes back is what the server ends up with. The most direct fix is probably to mark the record as dirty and send one more save once the running one returns. Firing a second request in parallel would race and could let an older body land last. Blocking input would punish the user.

Printing works the same way. tv_print saves first and then launches the print and report URLs as external intents. If the save's reply comes in after the user has backed out to FamilyActivity, the callback still fires and opens a browser on a screen that no longer exists. The callback has to check that the activity is still alive, and probably that it is not finishing, before it starts anything. I still need to check which lifecycle flag the base activity exposes for this.

PreviewReportActivity currently sets MIXED_CONTENT_ALWAYS_ALLOW. It should set MIXED_CONTENT_NEVER_ALLOW, the same as PrivacPolicyActivity, because the report is served from PreviewReportActivity.DOMAIN_NAME and should not pull in mixed content. The Lollipop version check stays as it is.

Tests are where the guarantees get fixed in place. I will hold the server's lock so that replies queue up behind it. In the save test I type into et_description3 and then et_notes while the lock is held. Then I wait until the saved record has notes "二次沟通" and assert that description3 is "尚无投资规划". That checks both fields, not only the last one. For print, I click tv_print, go back, and reach FamilyActivity while the lock is held. After releasing it, I call waitForReplies, which waits until OkHttp has no running calls and idles the main looper, so the late callback really runs. Then I assert that app.external is empty. Without that drain step the test could pass simply because the reply never arrived.

The existing overview test gains coverage of the financial-score dialog. Typing into et_financial_score opens a dialog, picking the financial option and confirming shows "稳健型", and the next save sends a score of 15. So the field shows a label while the number goes to the server. The goals test now first opens the popup, picks two goals, taps cancle_iv, and checks that the popup has closed. After that it carries on into the existing three-goal limit check. The preview test also asserts the web view's mixed-content mode, next to the URL it loads.